The rank list holder no longer compiles against the current APIs. The report-data helper it calls for formatting names has been renamed and moved behind its companion object, and the adapter's enabled flag is now exposed as `isEnabled`. The author and journal name rows need to build again and keep rendering the same way.

Today AuthorRankHolder imports ReportDataBuilder directly and calls `formatHighlight(name)` to produce the HTML for the gene/name view. The name is the journal name for the "GNQK" query and the author name for any other query. In the click handler it checks `adapter.enabled` before it opens a dialog for "ZBXZ" or "GNQK". Both references are stale. The formatting helper lives on ReportDataBuilder's companion and is now called `formatSubSupTitle`. The adapter property reads as `isEnabled` from Kotlin. PaperViewHolder and JournalRankHolder go through the same kind of update. I could call `ReportDataBuilder.Companion.formatSubSupTitle` at each site. Instead I'll alias the import as `ReportDataBuilder.Companion as ReportDataBuilder`, which keeps call sites short and matches what PaperViewHolder uses.

The query branching and dialog behavior stay untouched. It is still worth checking that `formatSubSupTitle` produces output equivalent to the old highlight formatting for plain names and names with markup. A test should pin down that a GNQK row shows the formatted journal name and other queries show the formatted author name, and that clicks do nothing when the adapter is disabled.